The sectioned list's publication rows cannot be built as things stand: the click handler given to each row has the wrong function type for the row renderer. Publication rows should render, and clicking one should pass that publication on.

In the `PeopleListBuilder` branch that emits a section's primary items, the builder casts `this.content` to `Function1` before handing it to `PublicationItemRenderer`. The publication rows built nearby use the `yh.c_2` function interface for their click callbacks, so the renderer probably declares that parameter as `yh.c_2` too. If so, a `Function1`-typed argument either fails to compile or, at runtime, does not match what the renderer calls. I want to check the renderer's constructor to confirm this.

The fix is to cast `content` to `yh.c_2` at this call site. Wrapping it in an adapter would add indirection for no gain, since the builder already holds the value as an untyped field. The key and content-type lambdas for this section stay as they are. The people-list tests exercise a different branch, so a test for this one should build a section with publications, invoke a row, click it, and check that the publication reaches the callback.